The app module no longer compiles. Shared helpers such as GsonUtil, the base activity's context accessor, AppCache's login flag and the GoodsModel request calls are now used through a different access style. Many activities, this goods-type screen among them, still call them the old way (for example GsonUtil.getInstance()). Some popup anchors passed to showAtLocation also need a stated view type before they build. I want every screen building again with the same behaviour: the same parsing, the same popups and the same anchors.

In this screen, the getGoodsCate success callback parses bean.data into GoodsCate through GsonUtil.getInstance(). It then clears and rebuilds both label lists. The spec popup and the price popup are shown by passing findViewById(R.id.rly_title_) straight into pop.showAtLocation with Gravity.BOTTOM. GsonUtil probably now exposes its shared instance as a property rather than a getter. From Kotlin that means the call has to read GsonUtil.instance. The bare findViewById no longer resolves cleanly as the anchor argument, probably because the view type can't be inferred there. Giving it an explicit View type argument settles that.

I could add a static getInstance() back onto GsonUtil to spare the call sites. That would leave two ways to reach the same object, though. I'd rather update the callers to the property the helper offers now. The fix is mechanical and should change nothing at runtime: fromJson gets the same input and class, and the popups anchor to the same view with the same gravity and offsets. The comment about the lists staying empty on failure still holds.

The same pattern shows up in other activities. StoreInActivity and OrderDetailActivity use GsonUtil.instance and the typed findViewById. SearchActivity calls getGoodsType() and getSearchKey() as functions and reads mContext. SetActivity reads AppCache.isLogin as a property. I still need to search the project for any remaining getInstance(), getMContext() or isLogin() callers. The main check is that the module compiles. After that, loading a category should still fill the factory and spec labels, and both popups should open from the bottom and restore the background alpha when dismissed.